The category screen reports load results through its own event types, which the shared loading-state collector does not handle. So the screen's loading, empty and error states and its load-more footer can go stale or wrong. The category view model should report results the way that collector expects.

Today `CategoryViewModel` has a shortcut for a refresh: it returns early while loading. If the state is `Success`, there is something visible or more to load, and `lastRefreshTime` is on the same day, it reuses the result and sends `LoadFinished(visibleLibraries.isEmpty(), canLoadMore)`. The collector only branches on the `app.loadstate` types. `LoadInitSuccess` carries `noData` and `noMore`, and it sets Empty or marks success, then sets the load-more status. So the old event has to go.

I could add a layer that maps the `app.event` types onto the load-state types. But that keeps two vocabularies for one thing, so I'll send the load-state types directly. The reuse shortcut stands in for a first load, so it maps to `LoadInitSuccess`, not `LoadMoreSuccess`.

The same move is needed in `loadLibraryPages` (cached list, success, failure) and `syncLibraries` (load-more success and failure). I keep passing `canLoadMore` as the second argument. The collector reads a field named `noMore`, so I need to check what the constructor's parameter means.

A test should cover the same-day reuse path where `visibleLibraries` is empty but `canLoadMore` is true. It should emit `LoadInitSuccess` and leave the screen showing Empty.